The layout internals test still talks to the placement scope, measured items, the anchor fixup's arguments, its session and its slot-name method through short names whose meaning is unclear, such as Nz, Oz, h1, xH, Dl, vH, a and c. The production classes behind those names are being given descriptive names, so the test will stop compiling unless it follows. Beyond compiling, the test should read as a description of the behaviour it checks: centring and placement by the overlay drawer, and how the anchor fixup moves a slot from one table into the session.

Right now the test builds a bare Nz to drive CenterPlacement and OverlayDrawer, uses Oz for the items being placed, and drives AnchorFromNode through its a method. It passes a Dl holding a vH and an h1 table, plus an xH writer that wraps an Insertion. The slot name is read back through c. All of these names are changing in the production code: OverlayDrawer now takes MeasuredSize items and a PlacementScope. AnchorFromNode now extends a differently named base and exposes execute and getSlotName, taking Arguments, Scope, Session and Result. So the test has to switch to the same names or it will not build.

I am renaming the references and not adding shims or aliases under the old names. The point is to stop carrying the unclear names, and keeping them alive for the test would defeat that. The table passed as "from" is now typed as Insertion, the same type the Session wraps, so the test builds its table with that type too.

One real difference needs care. The fixup used to ask the anchor for its position in the table (anchor.a(from)), and it now asks the table for the anchor's index (from.indexOf(anchor)). The test has to keep showing that an anchor of 1 still selects "y" out of "x", "y". So I keep these assertions unchanged: the session's table ends up holding only "y", the source keeps only "x", and inserting is back to 0. The null check on "from" still runs before the visitor moves anything, though this test does not exercise it.

The overlay assertions stay exactly as they are. A 50 by 20 item on a 101 by 60 canvas lands at 25, 20, and the fixed items land at their given coordinates. A 120 by 80 item on a 100 by 60 canvas gets -10, -10, so the negative offset for oversize items stays covered. The slot-name check for index 1 keeps its expected string under the new method name. Other callers of these types probably need the same renames and still need a look.